The OTP resend test in our sign-up/sign-in suite also demands that the resent code differ from the first one issued. The app does not promise that, and six-digit codes can repeat, so the test can fail for reasons unrelated to the feature. The test should check only what matters: after a resend, the empty field fills with a six-digit code and is verified. The tests should also carry no leftover imports, and the SMS-delivery test's extra leading byte should be explained.

Right now `resendIssuesANewCodeThatFillsTheFieldAndVerifies` fetches `issuedOtp(number)` before resending. After waiting for one more `tokenManagement/get` and one more `tokenManagement/validate`, it asserts that the pin view holds six characters and that the text is not equal to that first code. The inequality is not the behaviour under test. Nothing in the screen requires a fresh value, and a backend that returns the same code again, or a random code that happens to match, probably makes the test fail on a correct flow. The screen opens through `otpScreenWithoutCode`, so the field starts empty. A six-character field plus the extra validate call already proves the resend response filled it and triggered verification. So I drop the first-code lookup and the inequality check, and I add a comment stating that reasoning. I keep the length check, the call-count waits and the final `next(otp, CreateAccountActivity.class)`, which together pin down the fill-and-verify behaviour.

I also take out the unused `android.app.Dialog` import. In the SMS-received test, the PDU is copied into an array one byte longer, starting at offset 1. That is easy to misread as an off-by-one. I note that a received PDU begins with the service centre address, and that here the leading byte stands for an empty one. The test logic stays the same.